The singleton that chat, VIP, main and profile screens use for the stored login bean, cached user info, the TIM login flag and the card-mould setting is called `UserManager`. It manages no users. It is a store of persisted app preferences and session state, and the name keeps misleading people about what it holds and what belongs there. I want it to have a name that says it is app-wide preference state, and I want every caller to use that name. The login, chat and payment flows must behave exactly as they do now.

In this chat screen the class is reached in several places. `loadChatData` reads the Dangdang user from `getLoginBean()`. Building a local message takes the head picture from the same bean. The service connection callback checks `isTimLogin()` before loading chat data. If the check fails, it calls `timService.login2` and records the outcome with `setTimLogin(true)` or `setTimLogin(false)`. On failure it shows a toast and calls `finish()`. `onServiceDisconnected` closes the screen only when `isTimLogin()` is false. None of that logic needs to change. The only problem is the class name, which hides the fact that this is a preferences and session store.

I'm renaming the class to `AppPrefs` and changing the import and every call site to use it. Another option is to leave `UserManager` in place as a thin alias or subclass that forwards to the new class, so callers could move over gradually. I'd rather not. Both names would stay in use for a long time, and because this is reached through `getInstance(Context)`, two entry points could end up holding separate state. A single rename everywhere is cleaner.

The `getInstance(Context)` signature and the contexts passed in stay the same: `this`, `ChatActivity.this` and `getContext()` inside the anonymous callbacks. Behaviour should therefore be identical. In `loadChatData` I keep the local variable called `userManager` so the edit stays small, though it could be renamed later. The same rename has to happen in the other callers: `OpenVIPActivity` for the protocol URL and the VIP flag, `MainActivity` for `setCardMould`, the TIM flag and the unread badge, `MineActivity`, and the comment adapter. Other callers probably exist beyond these and still need a search before the old name can go away. Some of those files are also moving to `ImageLoader2`, `ListUtils` and `AppConstants`. This file has none of those imports.

Tests should confirm the build succeeds with no remaining references to the old name. They should also confirm the TIM login branch in the service connection works as before. An already-logged-in flag loads chat directly. A failed `login2` leaves the flag false and closes the screen. A disconnect closes the screen only while the flag is false.